The image loader's shared instance is assembled inline with bare defaults: every load runs on one unbounded cached thread pool, the default request options are always fresh empty ones, and no bitmap pool, byte-array pool, memory cache or disk cache is set up. Decoders therefore have no pool to reuse bitmaps or buffers from, and the loader's setup cannot be configured in one place. The shared instance should come from a single configurable setup that supplies sized thread pools, caches and pools, and it should expose its array pool to callers that need one.

Today `GlideRequestFactory.get` uses double-checked locking on the volatile `instance`. It constructs the factory directly from the application context, a new `Engine` over `Executors.newCachedThreadPool()`, and an anonymous `OptionsFactory` that returns a new `ImageRequestOptions`. That is the only place the engine's executors and options are decided. The class holds no bitmap or array pool, so nothing downstream can ask it for one.

I want construction to move into an `ImageLoaderBuilder`. That builder picks the executors (a bounded source pool, a single disk thread, an animation pool and an unbounded source pool), an `LruMemoryCache`, an `LruBitmapPool`, a disk cache factory, the clock and the listeners. It hands all of these to a new constructor on `GlideRequestFactory`. I could keep growing the inline block in `get()` instead, but then every default would be hard-wired into the singleton accessor, with no place for modules to hook in. So `get()` now calls the builder with the application context, an empty module list and a null app module. The locking stays as it is.

The new constructor chains to the existing three-argument one with the context, engine and options factory, so the current initialisation path keeps running unchanged. It then stores `bitmapPool` and `arrayPool` in public fields, and `getArrayPool()` returns the array pool. The remaining arguments (memory cache, listeners, clock, thread count, transition options, request listeners, modules, app module, class registry) are not kept by this class yet. That needs a look, so they do not end up silently dropped. `Engine` gains a matching builder constructor that probably only forwards the source executor for now. One edge case: anyone constructing the factory through the old three-argument constructor gets null pools, so callers of `getArrayPool()` must either tolerate null or always come through the builder.

A test should check that `get()` returns the same instance on repeated calls. It should also check that the instance built there has non-null bitmap and array pools, with `getArrayPool()` returning the same array pool that was stored. Finally, it should check that loads still complete now that they run on the bounded source executor instead of the cached pool.